When a drawer key is edited in the virtual key edit dialog and then saved, its child keys come back in the wrong order. Keys that already existed and newly added keys end up out of place relative to how a freshly created drawer stores them, which is reversed. Also, image keys lose their key name when the key item is built. For example, WU and WD share one code and can then no longer be told apart. Saved drawers should keep the edited order, and image keys should keep their key.

When rebuilding an edited drawer, the code walks the existing children backwards. Each matched child goes to the front of newDrawerList, either a freshly created bean if the key is modified or the original verBean if not. The comment says this keeps the children in the same order as the edited key list. But a newly created drawer stores its children in reverse (反序), so the rebuilt one disagrees with it. Walking backwards and appending gives that reverse order. I'll switch both branches to a plain add. The new keys in newHmKeyList are appended at the end today. Since that list runs from the last new key back, inserting each at index j places them first, in that order. Given the reversed storage, they then display after the existing ones. This index-insert probably assumes j stays within the list's current size. That holds if j counts up from 0 as each new key is added, but I still need to check how the loop's j relates to newDrawerList's size.

Separately, the key item builder only fills in the key name when imageResId is 0. That drops the name for image keys, and WU and WD share one code. I'll always take keys.get(0).getKey(). A test should edit a drawer with existing and new keys and check the stored order against a freshly created drawer. It should also check that WU and WD items keep distinct keys.